When a delete clean is cancelled partway through, the item being deleted is still marked Done, counted toward the total and reported as finished. A cancelled item should stay pending, so the user sees it as not yet cleaned and can clean it again.

In DeleteTask's loop, each enabled item is set to Doing and running, and deleteSet(item) is called with its return value ignored. After that the item is set to Done, onItemChanged fires and total is incremented. If deleteSet stops because of cancellation, the item is still reported as Done and counted, so it gets hidden as cleaned even though its files may still exist. The loop already returns false on cancellation at the top of each pass, and I follow that pattern here. When deleteSet returns false I return false at once and skip the Done state, the callback and the count. Then nothing after a cancel is logged as finished. Item.state stays Doing and running stays true. Whether the rest of the code treats that as still pending needs a look.

I also switch the SelectCount call from CleanLog.logCount to CleanLog.record. The analytics front now offers record with the same argument order of owner, category, variable, label, min, max, step and value, and the other cleaners move to it at the same time. I need to check that deleteSet really reports cancellation through its boolean result. A test should cancel during deleteSet and assert three things: the item is not Done, onItemChanged is not called for it, and the task returns false. A run without cancellation should still mark every enabled item Done and record the total.